The crash-timestamp save action in app.serverconfig is typed against an unclear parameter type, s7.b_2, and writes through an opaque method, e. It should read as plain DataStore preferences code, so maintainers can see what gets written and under which key.

Today CrashTimestampSaveAction is a suspend function over s7.b_2. It calls preferences.e(crashReasonKey, timestamp), and nothing in the name says that this is a write. The neighbouring classes work the same way: AnrTimestampSaver passes this action to b_2.b against an o7.i_2 store, and CrashTimestampCollector reads the key with s7.g_2.b. Because all of them are being moved to the androidx.datastore types, this class has to move too. If it kept s7.b_2, it would no longer match the function type that dataStore.edit expects.

I take MutablePreferences as the parameter and use the indexed setter, preferences[crashReasonKey] = timestamp. The key itself, "reason_crash" as a Long, and the write semantics stay the same. Only the names change. I keep the class as an invokable object and do not inline a lambda, so its shape matches the other continuations. A test should save a timestamp and check that the collector emits it, and that it emits -1 when nothing is stored.